In the wallet withdrawal list, each row's application time uses a 12-hour clock with no AM/PM marker. A withdrawal applied at 14:30 shows as 02:30, which is ambiguous and misleading. The time should read in 24-hour form so users see the actual hour.

In WalletTAdapter's bind step, applyDate_tv is filled by passing data.applyDate and the pattern "yyyy-MM-dd hh:mm:ss" to UIHelper.formatDateStr. Assuming that helper uses SimpleDateFormat-style letters, which it probably does, lowercase hh is the 1–12 hour of the half-day. The pattern has no "a" marker, so afternoon times can't be told apart from morning ones. Also, midnight and noon both render as 12.

The smallest correct fix is to switch the hour letters to HH, the 0–23 hour, and leave the rest of the pattern alone. Adding an AM/PM marker would also remove the ambiguity, but it changes the row layout and locale text, and a plain 24-hour timestamp fits the yyyy-MM-dd style already used. Other screens may use the same lowercase pattern and still need a look. A test should format a timestamp at 14:05:09 and one just after midnight, and expect "14:05:09" and "00:…".